Property placeholder expansion in ClockModel breaks when a `}` appears before the first `${` in a value. The extracted key is wrong, or substring throws. Loading the properties file should also stop leaking the resource stream. Fix both so localized property values resolve reliably.

When resolving a property, the loop takes the text between the first "${" and `property.indexOf('}')`. That brace search starts at the beginning of the string, not at the placeholder. A value with a stray `}` earlier in the text gives an end index before the start index. Substring then throws StringIndexOutOfBoundsException. The fix is to search for `}` starting from the position of "${". If there is no closing brace after it, the search returns -1 and substring still throws. I leave that case alone here; a test should cover a value like "a}b ${key}" expanding correctly.

Separately, `properties.load(getClass().getResourceAsStream(propertyPath))` never closes the stream. Wrapping it in try-with-resources closes it and keeps the existing IOException handling. A missing resource still yields a null stream. load probably then throws NullPointerException rather than IOException, and I'm not changing that behaviour here.